Toast calls in the share-block failure handler, and in some interaction-bar code, pass bare integers such as 0 or 1 as the duration. Readers have to guess whether that means short or long. The durations should be stated in a readable, self-explaining way, and the behaviour should stay exactly as it is.

In ShareBlockFilterListener, every share failure calls ToastUtils.show(R.string.af7, 0), whatever the throwable is. The trailing 0 is a magic number. It probably maps to Android's short toast duration, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want to replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Because the constant has the same value, nothing changes at runtime. A named constant in our ToastUtils wrapper would be another option, but I'd rather use the platform constants directly, since the wrapper's duration parameter probably just passes through to Toast.

The same cleanup belongs in the interaction-bar code. In favouriteAndSave, the cached-image toast passes 0, which becomes Toast.LENGTH_SHORT. In repostCoroutine, the repost-failure toast passes 1, which becomes Toast.LENGTH_LONG. Each of those files gets the same import. There is no behaviour to test beyond checking that the same durations still apply. If anything, a test could assert that the share-failure path still shows R.string.af7 with a short duration.